The Hot & New row fragment registers its LiveData observers through a callback class that lives in a bare `sydatix` package. Every other class the fragment depends on lives under `app.`, including its own base fragment in `app.sydatix`. That stray package makes the wiring harder to follow, and it will likely break the build once the row-updating callback is consolidated there. The fragment should take its row-update callback from the `app.sydatix` package. The row has to behave exactly as it does today: items, sort, error, filter and content updates should each still reach the same handling.

Right now `onViewCreated`-style setup in `HotAndNewRowFragment` registers observers on `hotAndNewItemsLiveData`, `sortLiveData`, `errorLiveData`, `filterLiveData` and `contentLiveData`. Each is bound to `getViewLifecycleOwner()` and wraps `new HotAndNewRowObserver(this, n)` in `new ObserverFunctionAdapter(14, …)`. The index runs 0 through 4 in that order, so the callback class evidently dispatches on that integer to decide which part of the row to update. The callback is imported from `sydatix`, outside the `app.` tree the rest of the file imports from.

The need is organisational rather than a behavioural bug. The callback belongs next to `BaseHiltLeanbackFragment` in `app.sydatix`, and it updates the row rather than merely observing, so I am taking it from there as `HotAndNewRowUpdater`. Whether the old `sydatix.HotAndNewRowObserver` is deleted or just left unused still needs a look across the project. Other callers, if any, would have to move too.

I could instead keep the old class and re-export or subclass it from the new package. That would leave two names for one callback and keep the odd package alive. So I am switching the import and all five construction sites directly. I am keeping `ObserverFunctionAdapter` with its first argument of 14 untouched, because that adapter's contract is not what is changing. The surrounding null checks that call `Intrinsics.throwUninitializedPropertyAccessException("tvHotAndNewViewModel")` also stay as they are.

The main risk is the index mapping. The new class must treat 0 as items, 1 as sort, 2 as error, 3 as filter and 4 as content, exactly as the old one did. Otherwise a sort emission would, for example, be handled as an error. I will check its dispatch against each of these five call sites, and also check what it does with an out-of-range index. Lifecycle behaviour stays the same because every registration still uses the view lifecycle owner. The comment's promise that a recreated view does not collect duplicate observers therefore still holds.

A test should drive each of the five LiveData fields on a fake `HotAndNewViewModel` and assert that the corresponding row update happens, one field at a time, so that a swapped index shows up. It should also destroy and recreate the fragment's view, then post one value and confirm it is handled once, not twice. Finally, a compile-level check, or a search, should confirm nothing in the fragment still refers to the `sydatix` package.